The Reset-race test in HuitReinesTest checks the "Reset then Step" case fully, but after "Reset then Go" it only checks that the search reaches 18. It should verify the same thing as the Step case: that the old search ends, the state returns to "Prêt", and stepping finds the first queen again.

Right now the test holds the lock on s while it presses "Reset" and then "Step", so the old search thread cannot wake between the two presses. It then waits for "Prêt", calls ready(s) and steps to the first queen. The "Go" variant does the same presses under the lock, but afterwards it only calls ready(s) and asserts search() equals 18. It never waits for the "Prêt" state and never checks that a fresh step-through starts cleanly. So the Go path is checked more weakly, and in a different way, than the Step path.

I'll turn both cases into one loop over "Step" and "Go" that runs the same sequence: presses under the lock, then waitState("Prêt"), ready(s), and stepToFirstQueen(). That removes the duplication and makes both commands prove that the old search ended. It drops the full-search count of 18 from this test. I expect other tests already cover that count, but I should check. What the test should pin down is that after either command, the component is back in the ready state and the first queen is found again.